Several comments in StateReducer's case 7 carry leftover bookkeeping notes, such as "mended line(s)" and references to names that exist nowhere in the project (ObservableValue, a ".e()" accessor). They confuse anyone reading how the prompt sheet's state is built. The comments should just explain the code in plain terms, with nothing about the code itself changing. The same tidy-up is wanted in the other files that carry such notes.

Case 7 of StateReducer reads the coordinator's state flows. It picks a HasStatus by mode, taking the goals from getPendingSelectionState in case 4. It then unboxes the loading flag and returns a copy of ScreenUiState wrapping a new ScreenState2 in a ModelHolder. The logic is fine. The problem is the comments around it. They say "mended lines", and they mention ObservableValue and ".e()", which a reader will search the project for and not find. That makes the comments misleading rather than helpful. I'm rewriting them instead of deleting them because the facts they hold are worth keeping: the flows are read through getValue, the goals live in pendingSelectionState because the refresh puts them there, and ScreenState2 is the sheet's model with ModelHolder as its holder. The note that unboxing throws NullPointerException when loadingState holds null stays unchanged, since it is a real edge case.

The same notes sit in ActionHandler and ResumableCoroutine, in the Ref.ObjectRef and case 3 comments, and probably in other files too. I'll clean them in the same sweep so the wording stays consistent. This touches comments only, so there's nothing behavioural to test. The build should still compile, and a project-wide search for "mended" should come back empty afterwards.